When a logged-out user taps the right-hand title bar action on the ask-a-question screen, the code calls an unclear `ToastUtils.s` and `s2.a_2.c().a(...)` chain. It should read plainly as a short "请登录" toast plus navigation to the login route, matching other screens.

Today the click handler on `vb.mTitleBarView.getTv_right()` checks `AppUtil.isLogin(this)`. When the user is not logged in, it calls `ToastUtils.s("请登录")` and `s2.a_2.c().a("/app/activityLogin").navigation()`, then returns. The names `s` and `a_2.c().a` are unclear. Other screens are moving to the readable forms: `ToastUtils.showShort`, and ARouter's `getInstance().build(path).navigation()`. So I am swapping these calls to the same forms here. The message text, the route string and the early return all stay the same. I am not adding a wrapper helper, because the other screens call ARouter directly, and one consistent style is easier to follow.

I need to import `com.alibaba.android.arouter.launcher.ARouter`. The `s2.a_2` reference goes away. It was fully qualified, so there is probably no import of it to drop, but the rest of the file still needs a look for other `s2` uses. A test should pin down two cases. When logged out, tapping the action shows the "请登录" toast and routes to "/app/activityLogin" without submitting. When logged in, it proceeds as before.